The Blood Wave tooltip on the Heap of Raw Iron always claims the ability is on cooldown once it has been used, even long after it has recharged. The item tooltip also shows a literal "?" instead of the time left. The tooltip should show the cooldown only while it is actually running, with the remaining ticks, and "Blood Wave Ready!" afterwards.

Right now the client tooltip callback checks only whether the custom-data NBT holds a LastBloodWave key. Any stack that has ever fired the wave keeps the key, so it shows "⏳ Blood Wave on Cooldown" forever. The item's own tooltip does the same presence check and passes "?" as the translation argument. To fix both, I compare the stored tick with the current world time from class_310.method_1551().field_1687.method_8510(), reading the value with method_10537 and falling back to 0. In the client callback the line shows only while now minus LastBloodWave is under 100. In the item I compute the remaining ticks as BLOOD_WAVE_COOLDOWN plus the stored tick minus now, add the line only when that is positive, and pass the number as the argument. Both places need the class_310 import.

The edges are exact. In the callback, at exactly 100 ticks elapsed the cooldown line goes away, while at 99 it still shows. Tests need a client world set on class_310's field_1687, or the time lookup fails. The tooltip test should use -100 for ready and -99 for cooldown against world time 0. The item test should see "100 ticks" right after use, then after 100 client ticks the recharging line should be gone.